The info button and the "reset your changes" link on the item detail screen are wired to helper methods with unclear names, so it is hard to tell what a tap does. The handlers should read as the actions they perform: show the info panel and reset modifiers.

Right now the click listener on mShowInfoButton calls _lambda$onCreate$3(clickedView), and the one on the your_changes_reset text view calls _lambda$onCreate$4(clickedView). Both run inside the Callback.onClick_enter and Callback.onClick_exit wrapping. The names say nothing about intent, and the clicked view they take is probably unused. These helpers most likely just forward to showInfoViewPager() and resetModifier(), so I can call those directly and the listener says what it does. I need to confirm that is all they do, and that resetModifier exists on this class with no arguments, before I drop them.

The try/finally with Callback enter and exit stays as it is, so exit still runs if the action throws. Once nothing else refers to the two helpers, I can delete them. A test should check that tapping the info button shows the info panel and that tapping reset restores the default modifiers.